The configuration parser test never checks the loyalty card feature. The card's stamp interval should come out in hours and agree with what its terms promise, at most one stamp an hour. Otherwise a unit or parsing mistake could go unnoticed by users.

The parser test loads the bundled configuration and walks app.getFeatures(). It picks out Places and Products with instanceof checks and asserts on their contents. A LoyaltyCard feature goes through the same loop unnoticed, so nothing pins what getTimeInterval() returns. That value could be in minutes, seconds or hours, or missing entirely, and the test would still pass. I still need to look at how the parser reads that field and what unit the rest of the app expects. Reading the interval in the wrong unit is probably the easiest way for it to drift.

I'll extend the existing loop with a LoyaltyCard branch rather than write a separate test, since the configuration is already parsed there. The test should check two things. First, that getTerms() ends with "at most one stamp an hour.", so I know I'm looking at the intended card. Second, that getTimeInterval() equals 1, which fixes the unit as hours.